Some switch branches in the intro flow's delayed step runnable and choice click listener read IntroPreviewFragment.DEFAULT_STEP into local variables that nothing ever uses. This dead code adds noise and compiler warnings, and it suggests the step value matters in those branches when it does not. It should go, with no change in behaviour.

In DelayedStepRunnable, the case 0 branch and the default branch each start by assigning IntroPreviewFragment.DEFAULT_STEP to a local, defaultStep in one and baseStep in the other. Neither local is read afterwards. The branches go on to set methodLabel text to method2 and start either cameraController or torch with a callback object. IntroChoiceClickListener's default branch has the same unused defaultStep read before resetCamera. Because the value is never read, deleting the assignment changes nothing at runtime, as long as reading DEFAULT_STEP has no side effect. It is probably a plain static field, but I will confirm that.

I am deleting the locals rather than putting them to use. The comments already say the step is updated only after the method starts, and wiring in a step value here would change when steps advance. A test should check that the label text and the start calls are the same as before, and that the "no" button's progression through the steps still behaves the same way.